The tests keep two separate Robolectric shadows of the engine class: one records frame reports and pad readings, the other records system back. That is redundant, and a test needing both kinds cannot easily see them in one ordered record. Fold the recording of back into the shared frame-reports shadow, so every report lands in one list.

Today BackTest and SurfacesTest register ShadowEngineBack, clear its `heard` list and assert on strings like "back 0 0" or "back 5 20". ShadowFrameReports already shadows Exact and records frame reports and pad readings in `reports` as "kind id: detail". I am giving ShadowFrameReports a `back(kind, id)` implementation that appends "back kind id" and returns 0. That puts every engine hand-off in one ordered list, so a test can see back alongside frames and pads. Two shadows of the same class would also be awkward to keep in step.

The back format keeps the existing "back kind id" form rather than the colon form, so the expected strings in both tests stay the same. The test classes only change their @Config shadow and read and clear `ShadowFrameReports.reports`. The clear now also wipes frame and pad entries, which matters because an assertion like `listOf("back 0 0")` fails if a frame report lands between the clear and the check. I still need to check that no frames report at that point. I also need to find other users of ShadowEngineBack before removing it, and check that its `back` returned 0 too.